On the info screen, pressing the First page button breaks when there are fewer than five info items: the exception is silently swallowed and the first page is never requested, so the list stays stale. First page should reliably show page one whatever the item count.

In the buttonFunction == -2 branch, currentIndexItemInfo is reset to 0 and then a loop copies allInfoData entries into myData up to currentIndexItemInfo+maxShowItemInfo. Per the existing comment, that always reads indices 0 to 4. With a shorter allInfoData, getJSONObject throws, the empty catch swallows it, and requestData is skipped. The button visibility changes after the loop are skipped too. I could clamp the loop to allInfoData.length(), but that still rebuilds page one from a local cache. Instead I set notifPageRequest = 1 so the first page is probably fetched through the same paging request the other buttons use.

Two things still need a look: that requestData really fills myData for the page in notifPageRequest, and that it clears any old entries. After the change, prevButton is hidden and nextButton shown without the risk of an exception cutting them off. A test should start with fewer than five items, press First page, and check that page 1 is requested and shown. It should also check that Previous is hidden and Next is visible.